The address picker in the form can open before its province, city and district data has finished loading. When that happens it shows an empty, partial or inconsistent cascade. The load runs off the main thread and fills the shared lists while the UI may already be reading them. The picker should only see complete, consistent data, and it should not open at all until the data is ready.

Today the work inside doAsync builds the hierarchy straight into the shared provinces, cities and districts lists. It adds every parent-less entry to provinces first, then loops over them and appends to cities and districts one province at a time. All of that happens on a background thread. If showPicker runs in the middle of this, it can find provinces full while cities or districts are still short. The picker indexes these as parallel lists, so mismatched lengths can give wrong cascades or probably an index error. The mutation also happens off the main thread, so the UI thread has no guarantee of seeing consistent lists.

My plan is to keep the heavy filtering in the background, but build into local lists there. Then I publish all three together inside Anko's uiThread block, which needs its import. That way readers on the main thread only ever see either nothing or everything. I prefer this over adding locks, and it matches how the sibling address view is being fixed. showPicker should return early while provinces is empty, because opening the picker with no data is useless. A test should check that the picker does not open before the load finishes, and that afterward all three lists are populated with matching sizes.